Two small leaks in MainActivity. When a query finds a file path, the cursor is never closed; only the empty-result case closes it. Also, after a rotation the tab back history gets duplicated. Cursors should always be released, and the back history should survive rotation unchanged.

In the cursor block, the moveToFirst() branch reads the column and maps it to a File, but nothing closes the cursor there. Only the else branch calls close() before returning null. The comment claims the empty case closes the cursor, yet the success path is the one that leaks. I'll tack close() onto the result with also, so the File (or null, if getString returns null) is still the value of run. I'll also reword the comment. A use block would be tidier, but an also call keeps the current shape with the smallest edit.

The second bug is in onCreate. When there is saved state, it calls addAll on viewModel.tabHistory with the saved list. The view model survives rotation and still holds its history, so the saved entries get appended on top and the history doubles. Clearing it before addAll restores it exactly, and process death works the same, since the list is empty then anyway. A test should rotate once, then press back and check it walks the same tabs with no repeats.